The app's data-access singleton in app.data is named NavigationHelper. It actually fronts the Firebase database: profiles, follows, post queues, tokens and post ids. The name misleads anyone reading the callers. Give it a name that says it is the database layer, and make every caller use that name.

In ProfileListAdapter, the followed-profile loader calls NavigationHelper.getInstance(...).getFollowedList with the cursor at lastItemId - 1. The refresh path calls clearFollowQueue before loadMore. Neither has anything to do with navigation. The same holds elsewhere: PostService, AppDataInit, MainActivity, the messaging service and the view holders all reach the database through this class. I'm renaming it to DatabaseHelper. Keeping the old name with a comment, or adding an alias class, would leave two names for one singleton, so a plain rename is cleaner.

The behaviour must not change. getInstance, getFollowedList and clearFollowQueue keep their names and arguments, so the cursor arithmetic and the refresh order stay as they are. Every import and call site has to move together, including the AppDataInit field and return types and the test that reads notification tokens through getRootReference. Any remaining reference to the old name will fail to compile, which makes stragglers easy to find. The existing tests should pass unchanged apart from the type name.